Across the project, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)` or `(EditText)`. The affected code includes the mobile-config demo activity, the network and QR-code demos, and the dialog helpers. With the SDK and support library the project builds against, these casts are probably redundant, and the IDE and lint flag each one as a warning. They clutter `onCreate` and the dialog setup code and hide real warnings. I want the casts gone everywhere they are unneeded, with no change in behaviour.

In this activity's `onCreate`, each widget is bound by assigning a cast `findViewById(ResourceIds.WidgetIds.…)` result to a field. The fields are `getAllConfig`, `alphaShow`, `displayAllConfig`, `getConfig`, `space`, `configName`, `key`, `userIdEditText`, `brand`, `model` and `nettype`. Each field already has the concrete widget type, so the cast repeats what the declaration says. The class extends `AppCompatActivity`, whose `findViewById` is probably declared generic, returning `T extends View`, in the library version in use. If so, the compiler infers the type from the assignment target and flags the cast as redundant. Other activities and the `Dialog`-based helpers (`CommonDialog`, `DialogFactory`, `DialogUtils`) have the same pattern, so I'm treating this as one sweep rather than a fix to a single file.

I'll simply drop the cast wherever the result is assigned straight to a typed field or local. I'm not adding wrapper helpers or view binding. Either would change how views are looked up and spread well beyond a warning cleanup. Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment site, so a mismatched widget type still fails with a `ClassCastException` at the same line. The ordering constraints the comments describe also stay as they are. `initSp()` still runs before the preference reads, `alphaShow` is still bound before `setAlpha()`, and `displayAllConfig` is still assigned before the listener that uses it is registered.

There is one edge case. Inference works only when there is a target type. A lookup used directly as a receiver, like `findViewById(R.id.actionbar_back).setOnClickListener(...)`, infers `View` and needs no cast, so it stays as it is. A lookup passed as a method argument, or chained into a call that only a subclass has, would still need its cast or a typed local. I'll leave any such case alone rather than force it. I also need to confirm that `compileSdkVersion` and the support or AppCompat dependency are new enough in every module touched, including the dialog library modules. Without the generic signature, removing a cast breaks the build. It is also unclear exactly what `ResourceIds.WidgetIds` holds. It is probably plain int id constants, which would make it irrelevant here, but I'll check.

No new test logic is needed. What matters is that every affected module still compiles and that the redundant-cast warnings are gone. A quick smoke run of the demo activity and the dialogs would confirm that the widgets still bind and the click and editor-action listeners still fire.